The album list screen can crash in two cases. The first is when the saved reading position points to an album the list no longer contains. The "continue reading" dialog is still offered, and tapping OK fails. The second is when the "about" menu item, which clears the story's cached folder, is chosen while the album list is empty. In that case it crashes outright. The resume dialog should be offered only for albums that exist. The menu item should do nothing when there are no albums.

In onCreate, when the saved-page file exists, the code reads it line by line. The page is on the first line and the album index on the second. If the file holds any lines, it calls Dialog_waring with both values. A one-line file or non-numeric text throws, and the surrounding catch swallows that, so the dialog is skipped. An album index that is out of range is not caught there, though. The OK handler later calls ListAlbum.xml.get(tap) on click, outside that try, and that call throws. So the check has to happen before the dialog is offered. I'll extend the existing condition to require that the parsed second line is below ListAlbum.xml.size(). A missing second line or bad text still throws inside the same try. The handler's comment should then say that onCreate only offers albums that xml holds. I'm not guarding inside onClick, because offering a dialog that then does nothing would be confusing. I'm also leaving negative indices alone here.

In onOptionsItemSelected, the about case takes ListAlbum.thumb.get(0) to derive the cache folder name. With no thumbnails that throws. The simplest fix is to break out of the case when thumb is empty, so nothing is deleted.

The tests should pin both cases down. For the resume dialog, write a bookmark whose album index is beyond the list, build the activity, and assert that no dialog appears. The existing in-range bookmark should still get its dialog. For the menu, select the item on an activity with no albums loaded and confirm nothing throws. After that, the normal deletion still works.